The home fragment no longer compiles against the current project layout. Its imports still point at the old support-library packages and at old project locations. The old web activity, the jcommander annotation, the pre-move base adapters and entity classes, the old staticclass and util helpers, and the ProveUtil and SharedUtil copies from the SDK no longer match where those types live now. Other screens are being moved over in the same pass. This fragment needs to build against AndroidX and the reorganised packages, and every web link it opens (product details, banners, scan results, notices) should keep working as before.

Right now NewHomeFragment imports ActivityCompat, ContextCompat, ViewPager and LinearLayoutManager from the android.support packages. It takes its Nullable annotation from com.beust.jcommander.internal, which is an odd dependency for an Android fragment. It also reaches into project packages that have been reorganised: activity.WebActivity, base.LVBaseAdapter and base.VPBaseAdapter, entity.base.BaseEntityHttpResult and entity.home.CommodityEntity, staticclass.UserShared, and util.JsonUtils and util.TimeUtils. It uses ProveUtil and SharedUtil from com.nortalin.sdk.util. Web pages are opened from several places, and each one builds an Intent to WebActivity with a "webUrl" extra.

The fragment broke because the project moved to AndroidX and several classes changed home. Companion files in the same pass already import ui.activity.MsWebActivity, adapter.LVBaseAdapter, bean.CommodityEntity, static_class.UserShared, utils.JsonUtils, utils.ProveUtil and utils.SharedUtil. So the fix here is to point imports at those new locations and use the AndroidX equivalents: androidx.core, androidx.viewpager.widget, androidx.recyclerview.widget and androidx.annotation.Nullable. Switching Nullable to androidx.annotation also removes the fragment's reliance on jcommander.

I could keep thin wrappers at the old paths, for example a WebActivity subclass of MsWebActivity, so call sites stay untouched. The other fragments and activities are already being repointed to MsWebActivity directly, though. A wrapper would leave two entry points to the same screen, which is harder to follow. Replacing the class reference at each call site is small and consistent with the rest of the pass.

Not everything moves. MsLoadImage and TextUtil stay under util, and the activity.home screens, CommodityListEntity, HomeBean and NoticeBean keep their current imports. I should not touch those just because the names look similar. The util/utils split is confusing, and for each class I need to confirm where it actually resides now. MsWebActivity is expected to read the same "webUrl" extra as before. I still need to look at it and confirm that, because all six launch sites depend on it:
- the product item click
- the scan result containing "http"
- the product views in the recommended list
- banner types 1 and 2
- the notice click

Nothing about behaviour should change. URLs are built exactly as before, including the productId/partnerId query strings and the bulletin board host parameter. The isFastClick guard and the scan-result branching on "http" versus "dph://" stay the same.

Other things may need changes too. If the moved BaseEntityHttpResult or CommodityEntity changed any fields or accessors, then getId() and partnerId must still resolve. The same applies to the signatures of the moved ProveUtil and SharedUtil. The manifest must declare MsWebActivity. The remaining files still on the old packages must move in the same pass, or the build stays broken.

For testing, the main check is that the module compiles with no android.support or jcommander imports left in this fragment. Beyond that, a Robolectric-style check that tapping a banner of type 1 with a non-empty url starts MsWebActivity with that exact "webUrl" extra would pin down the launch behaviour. A scan result containing "http" should also start MsWebActivity, and a product item click should produce the expected product detail URL. Those cover the places where a wrong class or a lost extra would silently break navigation.